The seven-day challenge bottom sheet in the home delayed task still wires its ten-minute radio to a click-listener class that no longer goes by that name after the listener classes were renamed. The file should build again, and tapping that radio should behave as it did.

In the branch that builds the seven-day challenge sheet, each option gets its own listener with the sheet binding and a small number that picks the action. The ten-minute radio gets BindingClickListener(binding, 3), imported from com.valmerix.activity. The listener classes across the home screens are being renamed. This one is probably now ViewClickListener in the activity package, so the old import and call stop resolving.

The catch is that this file already imports com.valmerix.Course.ViewClickListener for fiveMinuteLayout, and that one takes different arguments (6, activity, binding). I can't import a second class with the same simple name. An import alias would hide which class is meant, so I'll drop the stale import and write the activity-package name out in full at that one call. The arguments stay (binding, 3). The other options keep their listeners, including the Course one on fiveMinuteLayout.

A test should check that tapping tenMinuteRadio still runs the action for code 3 on the binding, and that fiveMinuteLayout still goes to the Course listener.